The code that maps a task item's category to its icon, count text and type string uses bare numbers as switch labels: 1, 2, 3, 4, 20, 200 and 180 through 186. The shared question-type constants already describe these categories, and one branch here already compares against one of them. Readers have to remember what each number means, and a renumbered or newly added type can easily be missed in one of the several switches. The category handling should read in terms of the named question types, consistently across the app, with exactly the same icons, texts and type strings as today.

Today XSInteractiveItemEntity has three switches over a category code. The first builds an icon and count text from a raw category and quantity. A nearby comment says it uses the same codes as createEntity, except that 200 is handled only there. The second, in createEntity, does the same from a categoryBean and also handles 200 as an open question. The third, getCategoryType, turns 1 through 4 into "word", "sentence", "text" and "rolePlay". Every label is a plain integer. The merged 182/183 branch already picks its icon by comparing the category to QuestionType.TASK_JOB_TYPE_CLOSE. So the file mixes literals with the named constant for the same idea.

Nothing is broken in behaviour. The issue is that the meaning of each number lives only in people's heads and in scattered comments. The same mapping is repeated in other classes: the record detail item, the presenter's routing and download dispatch, and JobDetailSaveHelper. A change to the numbering would have to be found by searching for small integers, which is unreliable. I want every one of these switches keyed on the QuestionType names. Words, sentence, text, role play, dictation, open question, single choice, complete sentence, cloze, reading comprehension, completion, translation and writing should each read as what they are.

I will replace only the case labels and leave every branch body as it is. That way the icons, string resources, fall-through for 182/183 and defaults stay identical. An enum or a lookup table would be a bigger change and would touch how category is stored and compared elsewhere. The constant names already exist and are already used in this file, so swapping the labels is the least disruptive step. One limit applies: Java only accepts compile-time constants as case labels. The QuestionType fields must therefore be static final ints with constant initializers. Probably they are, since one is already used in a comparison, but I still need to check that. I also need to confirm that each one holds the same value as the literal it replaces. If two constants shared a value, the compiler would reject the switch, which at least surfaces the problem.

Some literals remain: the calls getProductFlavorsPic(1), (2) and (4) in the first switch. That method takes an int whose meaning is unclear. I will leave those arguments alone for now, because changing them means understanding that method. The comments that mention 182, 183 and 200 still describe the codes correctly, so they can stay. The point is for them to explain, not to be the only record of what the numbers mean.

The same relabelling goes into the other places that switch on category. XSRecordDetailItemTask and JobDetailSaveHelper each need the QuestionType import. XSInteractivePresenter gets the same treatment in both its data-preparation switch and its routing switch. Each keeps its current bodies, including the quirks: dictation uses the role-play icon in the record detail item, and a submitted open question opens no screen. Other files may hold similar switches, and I should search for them too.

A test should pin the mapping. For every category code, the icon resource and the count string resource from both the raw-category path and createEntity should be the same as before. 200 is mapped only in createEntity. getCategoryType should return the four type strings for the first four codes and the default otherwise. In the presenter, the category-to-route choice and the split between state 1 and other states should stay the same. An unknown category should still fall to each default branch.